The Hilt base class for the privacy settings activity is written against short, opaque type names whose meaning is unclear. Its binding bound, its component manager, its lifecycle holder, the context listener, the cast helper and the view-model factory helper all use these names. It also extends AuthenticatedActivity without passing the binding type. That makes the class hard to read and keeps it from lining up with the real AndroidX and Hilt APIs the neighbouring fragment bases use. Every reference should name the actual library type and method. Injection, lifecycle cleanup and view-model behaviour must stay exactly as they are.

PrivacySettingsActivityBase bounds its binding parameter by f4.a_2 and extends AuthenticatedActivity without type arguments. It implements Az.c_2. The component manager is an xz.a_2 built lazily with double-checked locking on a volatile field. Lifecycle state lives in an xz.g_2 that gets set up only when the application is an Az.b_2. Injection runs from an e.b_2 listener whose callback is a(), and it casts through Az.f_2.a. The view-model factory comes from wz.a_2.a. On destroy, the holder's a() is called if the holder is non-null. What each of these does can only be guessed from how it is used, and the comments have to explain behaviour in terms of these unclear names.

The fix is to say what each piece is. The binding bound becomes ViewBinding. The superclass becomes AuthenticatedActivity<B>. The holder interface becomes GeneratedComponentManagerHolder, and the application check becomes GeneratedComponentManager. The manager becomes ActivityComponentManager. The lifecycle holder becomes SavedStateHandleHolder, and its calls read getSavedStateHandleHolder, isInvalid, setExtras and clear. The listener becomes OnContextAvailableListener with onContextAvailable. The cast goes through UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory. The fragment bases for privacy settings and reset password are moving to FragmentComponentManager, Preconditions and the fragment factory in the same way, so the activity base should match them.

The code suggests one other route. A Kotlin error handler keeps its old short name by importing ViewBinding under the alias a_2. Java has no import aliases, and keeping a_2-style names would leave the readability problem in place, so I use the real names throughout. I also update the comments in setUpComponentLifecycle and onDestroy so they name GeneratedComponentManager and not the opaque type.

Behaviour must stay exactly the same. The condition in setUpComponentLifecycle keeps its shape. The holder is assigned only inside the instanceof check, and setExtras runs only when isInvalid is true. If the application is not a GeneratedComponentManager, componentLifecycle stays null, and onDestroy still guards on null before calling clear. The locking in componentManager and the once-only injected flag do not change. The cast in injectActivity still targets PrivacySettingsActivity, so any other subclass still fails with ClassCastException, as the class comment says.

Passing B to AuthenticatedActivity depends on AuthenticatedActivity declaring a type parameter bounded by ViewBinding or something looser. I need to check that before building, since the raw supertype must have compiled somehow. PrivacySettingsActivityComponent and its injectPrivacySettingsActivity method keep their names, but the generated component it is cast from has to match what ActivityComponentManager returns. The other changed files, the fragment bases and the error handler that now uses isOAuthEnabled and title, need to compile alongside this one.

A test should check three things. The activity gets injected exactly once when its context becomes available. getDefaultViewModelProviderFactory returns the Hilt activity factory, which wraps the default one. Destroying the activity under an application that is not a GeneratedComponentManager does not throw, because the holder stays null. Under a Hilt test application, it is worth confirming that the holder's extras are set when it is invalid and that clear runs on destroy. A compile check across the privacy settings activity and fragment is the first gate.